The generated Parcelable wrappers for our view models, such as the used-vehicle year range, garage list, sub-city listing and news comment, depend on helper classes and methods with unclear names. These include an identity map with one-letter methods, a wrapper interface and a runtime exception. Reading or changing the wire-format logic is guesswork, and the wrappers are not tied to the Parceler library the project already uses. The wrappers should use Parceler's own public types and methods. Everything written to and read from a parcel must stay exactly the same.

Today `UsedVehicleYearViewModel$$Parcelable` works through three types with unclear names: `rf.a_2` as the identity map, `rf.c_2` as the wrapper interface, and `g1.b_2` as the exception. In `read`, it takes the identity int. If `a(identity)` is false, it calls `g()` to get a reserved id, creates the model, and calls `f(reservedId, model)`. It then reads `maxYearRange` followed by `minYearRange` and stores the model again with `f(identity, model)`. If `d(identity)` is true, it throws the instance-loop error. Otherwise it returns `b(identity)`. In `write`, it calls `c(model)`. Any result other than -1 is written alone. Otherwise it writes the int returned by `e(model)`, then max, then min.

These calls line up with Parceler's `IdentityCollection`. `a` is `containsKey`, `g` is `reserve`, `f` is the two-argument `put(int, Object)`, and `d` is `isReserved`. `b` is `get`, `c` is `getKey`, and `e` is the one-argument `put(Object)`, which returns the new identity. `c_2` corresponds to `ParcelWrapper`, since the class already returns the wrapped model from a getter, and `b_2` corresponds to `ParcelerRuntimeException`. The problem is only one of naming and dependency: nobody can see that `f` and `e` are two overloads of the same operation, or that `d` checks for a reserved slot. That makes the ordering comments in these files hard to trust. Implementing the library's own `ParcelWrapper` probably also lets Parceler's unwrapping utilities recognise these classes directly.

I could keep the odd types and add comments, or write thin adapter classes with readable names. Both would leave two identity-map types in the project, and adapters would still not be the interface Parceler itself expects. The cleaner fix is to import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and call their methods directly. The control flow stays the same. The map is still reserved before fields are read and filled under the parcel's identity afterwards. The same fresh map is created in `createFromParcel` and `writeToParcel`. I keep the exception message text as it is, so behaviour does not move at all.

The overloads need care. The reserved-slot insert must become the two-argument `put`. The first-time write must become the one-argument `put`, whose return value is written to the parcel. Mixing them up would compile but corrupt the stream. The -1 check after `getKey` only works if the library returns -1 for an unknown object, and I still need to confirm that in the Parceler version we build against. The exception must also remain unchecked, just as the old one was thrown without a declaration.

This has to happen in every `$$Parcelable` wrapper at once, not just this file. The garage list, sub-city listing and news comment wrappers use the same pattern, and nested reads and writes pass the map from one wrapper to another. After the switch, a single wrapper left on `a_2` would fail to compile. Once nothing references `rf.a_2`, `rf.c_2` and `g1.b_2`, they are probably dead code, but I still need to search for other users before removing them. I also need to confirm that the Parceler API artifact is a declared dependency.

A test should write a year model with distinct max and min values into a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then assert that max and min come back in place, not swapped. A second case should write the same instance twice with one identity map and check that the second read returns the identical object. For the list wrappers, the test should check that a null list and an empty list round-trip as different values.